In the parking history list, a row whose payment_status is empty or unrecognised keeps the status icon, text, fee visibility, pay button and click action left over from whichever row last used that recycled view. Such rows should instead show a blank status with no click action.

In getView of HistoryAdp, the fee, start time and end time are always set. The status-related views are only touched inside the switch on getPayment_status(), and the switch is reached only when the status is non-empty. Because ListView recycles rows, an empty or unknown status leaves statusIcon, statusView, feeLabelView, yuanView, payView and the itemLayout click listener exactly as the previous row set them. A history entry can then look paid or unpaid, or even be clickable, when it should be neither.

I'll reset all of these to a neutral state before the check: no background, empty text, fee label and amount visible, pay view gone, and a null click listener. Each case then only changes what it needs. The existing comment says the "0" case hides the fee views and the other cases must show them again. That case-by-case restoring is fragile, so I prefer one baseline reset. The cases I haven't read still need a look, to make sure none of them relies on the old leftover state. A test should bind an unknown-status row into a view recycled from an in-use or unpaid row, then check that the status is blank, the fee is visible, the pay view is gone and the row has no click listener.